The fields in ProgressTrackerFragment have misleading names. The MetricListAdapter is called metricPresenter, the BodyMetricAdapter is called metricView, and the two tab fragments are called dataRenderer and graphRenderer. None of these match their types or the getters that return them: getListAdapter, getMetricAdapter, getListTab and getGraphTab. Anyone reading or wiring the fragment has to translate the names in their head, which invites mistakes. Rename them so each field says what it holds and matches its accessor. Behaviour must not change.

Today the fragment keeps four fields whose names suggest the wrong role. metricPresenter holds a MetricListAdapter, not a presenter. metricView holds a BodyMetricAdapter, not a view. dataRenderer and graphRenderer hold the BodyCompositionDetailFragment and BodyCompositionGraphFragment created in onCreateView. The base-class overrides return them as getListAdapter, getMetricAdapter, getListTab and getGraphTab. This is confusing because the class also has a real presenter field, ProgressTrackerChartPresenter, so "metricPresenter" reads as a second presenter.

The fix is to rename them listAdapter, metricAdapter, listTab and graphTab, mirroring the getter names. I considered renaming the getters instead, but they are overrides of BaseProgressTrackerFragment and likely used elsewhere, so changing the fields is the narrower move. The two tab fields are private, so only this class is affected by that part. The getters, the construction in onCreateView, types and visibility stay as they are. listAdapter and metricAdapter are public, though, probably because they are assigned from outside, for example by a dependency-injection component, a module or tests. Every such reference needs updating in the same change, and I still need to search for them, including any reflection or string-based lookups.

Nothing about runtime behaviour should differ. A test should check that the four getters return the instances injected or created for each field. In particular, getGraphTab must return the graph fragment and getListTab the detail fragment, so a swapped rename would be caught. A build of the whole project confirms no stale reference to the old names remains.